The app start tests have two separate ways of waiting for the player to play a given song, and they disagree. The shared check most tests use looks at the song the play list has chosen, not the song the player was actually given, so it can pass on the wrong song. The other check, used only by the song-list test, looks at the right song but does not guard against the player having no current song yet. I want one way of waiting that every test uses, that is judged by the song the player was given, and that never fails on a missing song.

Today `playing(serialNo)` waits up to 30_000 ms through `host.until` for `player.isPlaying()` and a matching serial number from `getCurrentMusicInfo()`, with a null guard. That is the list's choice, which can differ from what the player was handed. The song-list test instead calls a private `untilPlayerPlays`, which waits through the test's own `until` on `getCurrentPlayInfo()`. That is the right source, but it calls `getSerialNo()` without a null check, so if the player has no play info yet the condition throws rather than simply not being met yet. I probably want the wait to keep polling in that case.

Rather than keep two helpers, I fold them into one. `playing` keeps its boolean return and 30_000 ms bound, but reads `getCurrentPlayInfo()` with the null check. The song-list test then calls `assertTrue(playing(...))` for row 0 and row 1, and `untilPlayerPlays` goes away. I move its doc comment onto `playing`, since that is now the meaning everywhere. I keep `playing` rather than the void `until` form because other tests already call `playing` and read its result. The `until` helper's timeout and failure message are defined elsewhere and may differ from `host.until` with 30_000. That needs a look, but the assertion still fails the test when the song never plays.

The part I have to check is the other callers of `playing`. They were judged by the list's choice and will now be judged by the song actually given to the player. Where a test starts play through the list, the two should agree. Where they can diverge, the test was passing on the wrong thing. The song-list test then pins the behaviour down: pressing centre on row 1 after row 0 must show row 1's serial number in the player's play info.